The weather icon beside each match is unreliable. Whether a cached icon is shown depends on whatever the last forecast check decided, even if that check was for a different match. The "later today" forecast band is also wrong. It compares the time until kickoff with how much of the day has already passed, not with how much is left. In the evening a match near midnight can count as "today", and in the early morning an afternoon match can be left out. Each match should show or hide its weather based on its own date, and "later today" should mean before midnight.

The method that paints the weather icon reads `showWeather` before it uses the cached `LfpData.mapWeather` entry for the home team. Nothing in that method sets `showWeather`. It keeps whatever the last `pronosticoActual` call left there, and that call only runs after a forecast has been parsed. So a cached icon can appear or be hidden because of some other match's date. The cache is keyed only by home team name, so the cache cannot fix this itself. The simplest correction is to call `pronosticoActual(match)` just before the check. That way the flag comes from this match's date every time. Clearing the flag or keying the cache by match would still not tie the decision to the date.

The second problem is `difHorasDia`. The comment on it says milliseconds elapsed since the start of the day, and the value is built that way. The bands, though, read as "within two hours", then "later today", then "up to two days". For band "2" the upper bound has to be the time remaining until midnight. At 18:30:00 the elapsed value is 66,600,000 ms. That is larger than a real remaining 19,800,000 ms, so matches tomorrow morning would land in band "2". Before 02:00 the band is empty even though most of the day is ahead. I'll compute it as 86,400,000 minus the elapsed milliseconds. I'll use a long literal so the subtraction is done in long arithmetic. After this, band "2" is empty after 22:00, when less than two hours remain. That is the correct behaviour.

The same elapsed-time expression appears a second time, in the loop over `partido` that picks the forecast `key`. It needs the identical fix, or the icon key and the show/hide decision will disagree. The comments on `difHorasDia` and on the band description need rewording to say "time left today". The example figures should be updated too. Calling `pronosticoActual` from the painting method has side effects on `showWeather` only, as far as these lines go. Whether it also touches other state still needs a look. Exact boundary values still match no band and leave `showWeather` unchanged, so that path deserves a separate look.

Tests should fix the clock. At 18:30:00, a match five hours ahead should get band "2". A match seven hours ahead, which is past midnight, should not. At 23:00, band "2" should be empty. At 01:00, a match at 15:00 should fall in band "2". The icon test should show that the decision follows each match's own date, whatever the order of calls.